The saved-routes flow in the started app is covered end to end, but the test never checks what the user reads. The empty-list message can drift or go blank, and the delete warning's question can vanish, and nothing catches it. Other started-app tests (favourites, driver reports, the chat, the profile wizard) are getting similar checks on their visible words. I want the saved-routes test to confirm that the list's empty-state message reads "No saved routes yet" and that the delete warning asks "Delete this saved route?".

Right now StartSavedRoutesTest saves the calculated route, waits until two routes are listed in route_list, and picks the sort spinner by its words. It deletes a route through RouteRemoveWarningFragment, clicks confirm, waits until names shrinks to one, and opens a route in route definition. It checks the sort spinner's text, but it never reads the no_routes view or the warning's prompt. A broken string resource or a lost layout binding would still pass.

I'll add two assertions. The first reads no_routes as a TextView right after the two routes are listed. The view is probably hidden at that point, but its text is still set, so I can pin "No saved routes yet" here, as the words it shows once the list empties. I won't add another wait for the empty state. The second check needs the warning's prompt. It probably has no id, so I read it as the first child of the warning's root view, cast to ViewGroup, and compare it to "Delete this saved route?". The favourites test reaches its prompt the same way. That ties the test to the layout's child order, which is a weakness, but it avoids adding an id to production layout only for a test. If the layout's first child is ever not the prompt, the cast or the comparison fails loudly instead of passing quietly.

The imports need ViewGroup and TextView. The class doc should also say that the warning asks in words. Both assertions sit before the confirm click and before the route list changes, so the rest of the flow stays as it is.